The token-refresh response type lives in the Kitaboo-specific response package even though many screens use it as a general service response. It should sit with the other shared service responses. Separately, the login web view casts its sub-category callback to the wrong response type, so it should use the book-list sub-category response that the service returns.

Right now WebViewlogin imports RefreshUserTokenResponse from com.rentalio.services.kitaboo.response. Several other activities do the same, and one also pulls FetchAnalyticsServiceResponse from there. The refresh response is generic: it carries a success flag, a ServiceException, the renewed UserVO and the callback request type to resend. So I'm giving it a home in com.rentalio.service.response, next to BookDownloadServiceResponse and the others, and repointing every import. I'm moving it rather than keeping a copy in both packages, so the two can't drift apart. The other callers still need a look to make sure nothing else imports the old path.

In the sub-category requestCompleted callback, the code casts aResponse to FetchSubCategoryResponse and then calls isSuccess and getSubCategoryObjList. FetchSubCategoriesBookListServiceResponse is already imported, and it is probably what this request actually delivers, so I'm casting to that type and dropping the old import. I still need to confirm that it exposes getSubCategoryObjList returning an ArrayList of UserCategoryVO. A test should drive this callback with a successful response and check that the category list gets through without a ClassCastException. It should also check that serviceCount still increments.